On the main screen, tapping "Sort by" or the "more filters" button does nothing. Both callbacks are empty, and a comment says the filters overlay is not built. The overlay activity now exists, so these two buttons should open it as a transparent filters page from the product list context. "Sort by" should show the sort options and "more filters" should show the boolean filters. Users currently see dead buttons, which looks broken.

Right now `MainActivityComposable` gets `onSortByClick = {}` and `onMoreBooleansClick = {}`, with a note that the overlay is missing. `FiltersOverlayActivity` is in place now. It reads its source as a string extra under `KEY_QAF_SOURCE` and its screen type as a string extra under the literal "SCREEN_TYPE", turning each back into an enum with `valueOf`. So the caller has to write enum names under exactly those keys. I won't build the intent by hand in `MainActivity`. Instead I'll go through the quick-access navigation helpers (`FiltersDestinations.ToTransparentFiltersPage` plus `toIntent`) so the key strings live in one place. I'll pass `QafSource.PLP` together with `FiltersDropDownType.SORT_BY` or `MORES_FILTERS`. A small private `openFiltersPage(type)` keeps the two lambdas to one line each. It launches through `filtersLauncher`, which I expect is already registered in this activity; I still need to confirm it exists and is set up before `setContent`.

The risky edge is a key or value mismatch. If `toIntent` writes a different key, `screenType` comes back null and the overlay opens in the wrong mode. If it writes something that isn't an enum name, `valueOf` throws. A test should check that each button's intent targets the overlay with source PLP and the matching type. It should also check that the overlay parses those extras back to the same enums.